The full-screen ad switcher keeps the first Activity it is given for the whole process. When a later screen asks for it, ads and reward handling still target that first, possibly finished Activity. Ads should appear over, and rewards be credited to, the screen that requested them most recently.

Today FullScreenAdSwitcher is a process-wide singleton with a final activity field. getInstance builds it once with the first Activity and ignores the argument on every later call, and its own comment says so. The rewarded listener's onRewarded calls onRewardEarned(activity), and that field never changes. So after the user moves to another screen, such as a promo screen that shows a rewarded support ad, the reward goes to a stale Activity that may be destroyed. This probably leads to UI work on a dead context or a lost reward.

I could drop the singleton and build a new instance per Activity. But adType and rewardEarned are instance state, and the listener is registered through AppodealHelper, so I would rather keep one instance. I make the field non-final, reassign it in every getInstance call, and fix the comment. The listener is an anonymous class, and inside it a bare activity is read from the enclosing instance field anyway. I still write FullScreenAdSwitcher.this.activity so it is clear the listener reads the current value when the reward fires, not the Activity captured at creation. One edge case remains: the last Activity may itself have finished by the time the reward arrives. That needs a look, but it is no worse than today. A Robolectric test should open one screen, then a second one that requests the ad, fire the reward, and check that its effect lands on the second screen.